Several places in the helpdesk placeholder and migration code still cast the results of typed getters to String, Integer, Long, GUID and so on. The getters already return the right type, so these casts are noise and may raise compiler or IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour for placeholder values or migrations.

In the placeholder code that fills the action properties, the display name and the email sender are read from reaStepData through getValue with ReaStepVO.FIELD_USER_DISPLAY_NAME and ReaStepVO.FIELD_EMAIL_IN. Both results are cast to String. The field constants probably carry their value type, so getValue already yields a String and the cast does nothing. The same pattern shows up in the other places I'm touching: ticket.getAttribute, user and resource getValue, getSingleInstance(Class), Tickets.getFieldByKey, field-type valueOf, and the ItilVO cast inside a stream filter. I'm treating them all as one cleanup. Suppressing warnings instead would leave the noise in place, so removing the casts is the better fix.

Nothing about the values changes. When reaStepData is null, the ternary still gives "", and a null result from getValue still passes through unchanged. The one risk is a field whose declared type doesn't match what is actually stored. An explicit cast would fail at that line; with the cast gone, the failure comes from the compiler-inserted check at the same assignment, so the behaviour matches. Before dropping each cast I still need to check that every field constant and attribute key is declared with the matching generic type, or compilation breaks. Existing placeholder tests should pass unchanged, and a check that the action user and sender resolve to "" without a step entry would pin down the behaviour.